The quotes list misbehaves in three ways. When more quotes load on scroll, during both normal browsing and search, the list updates with the wrong insert position and count. Rows can flicker, be skipped or trip RecyclerView consistency errors. After a reset, the quote kept at the top of the list can be loaded again further down as a duplicate. The pull-to-refresh spinner also does not show the app's colour palette. Each page should insert exactly the quotes it fetched, no quote should repeat after a reset, and the spinner should use the defined colours.

Both paging paths append the fetched list to `quotes` and then call `notifyItemRangeInserted(adapter.getItemCount(), quotes.size())`. That call happens after `addAll`, so the start is probably the new end of the list, past the inserted rows. The count is the whole list size, not the number of new items. The adapter is told about rows that do not exist at positions beyond the data. The start should be `quotes.size() - newQuotes.size()` and the count `newQuotes.size()`, and the same for `moreSearchResults`. I take both values from `quotes` and the local list of fetched items rather than reading the adapter, so the notification matches what `addAll` just did. If a page comes back empty, this becomes an insert of zero items at the end, which is harmless.

`resetQuotes` clears everything except the item at index 0, but it sets `quoteIds` back to plain "0". That "0" is only a seed so each id can be appended with a leading comma. The next page load then does not exclude the quote still on screen, and the repository can return it again. The exclusion string should start with that surviving quote's id, so it becomes "0," plus the id of `quotes.get(0)` cast to `Quotes`. This relies on index 0 holding a `Quotes`. The existing `subList(1, ...)` already assumes the list is not empty, so I add no new assumption about size, but the item type is worth a look. The field comment should no longer say the reset value is "0", since a reset now keeps one id.

Separately, `setColorSchemeColors` receives `R.array.androidcolors`, which is a resource id, not colour values. The call needs the resolved int array from resources. A test should scroll through two pages and check that the adapter's insert ranges equal the appended items. It should also reset and check that the top quote is not fetched again.